The banner view no longer builds against the current banner ad SDK. The SDK's banner object now names its teardown and display calls differently, and its listener now has a differently named close callback. The view should compile and behave as before: it tears down on detach and reloads without leaking.

Right now BannerAdView calls bannerAd.release() in onDetachedFromWindow and again before reloading. It then calls bannerAd.attach(this, listener) with a BannerAd.BannerAdListener that overrides onAdShow and onAdClosed. The updated SDK exposes destroy() and show(...) in place of those. Its listener's close method is onClose. So the old override no longer overrides anything, and the callback.onResult(false) path on close would silently stop firing if it compiled at all. I'll rename the calls and the override in place and keep the surrounding logic as it is: the null check on detach, the lastShowTime throttle stamp, and the callback results. A wrapper that maps old names onto new ones would only hide the SDK change.

Before reloading, it still needs a check that show() works on an instance that was just passed to destroy(), since the old code made the same assumption with release(). Any other listener methods, and any other places in the project that use these calls, probably need the same renaming. A test should check that closing reports false, showing reports true, and detaching destroys the ad.